Users still on database version 2 lose their upgrade path when the app jumps straight to a later schema version. The search history table and the contacts "bought" column never appear, and the app breaks afterwards. Multi-step upgrades must apply every intermediate migration and keep existing contacts.

At present onUpgrade only acts on exact single-step pairs: 2→3 creates the SearchHistory table, and 3→4 adds the bought column to public_contacts. A device on version 2 that installs a build at version 4 matches neither branch, so nothing happens. Those users end up with no search_history table and no bought column. Only adjacent steps ever work.

I want to keep each step's migration in its own branch and chain them. When oldVersion is 2 with newVersion above 3, or oldVersion is 3 with newVersion above 4, I recurse. First I run oldVersion to oldVersion+1, then from there to the target. This reuses the existing step logic without duplicating it, and each new version only needs one more term in that condition. A test should write a contact, then reset the database to version 2 by dropping search_history and the bought column. After reopening, the contact should survive and adding search history should work.